At the end of registration, after the user answers the third question, the app moves on to the road-and-voice screen, but the cards the user picked are probably not what that screen sends to the server. The road request should carry the three chosen answers, so a new user is given a main road that matches their own picks and not some leftover value.

In LoginAnswerOneActivity, confirming question three only calls RoadAndVoiceActivity.launch() with no arguments. The picks are held in sAnswerOne, sAnswerTwo and sAnswerThree, but nothing hands them on. RoadAndVoiceActivity probably builds its "auth/addRoadForRegister" request from LoginQuestionActivity.sAnswerNum1..3, the values the older question flow fills in, so this flow sends whatever those happen to hold. Because launch takes no arguments and RoadAndVoiceActivity already reads those static fields, the smallest fix is to copy the three answers into them just before launching, rather than adding intent extras and changing both screens. I also need to update the comment on the confirm branch so it says question three passes the cards on. The other two branches stay as they are.

The current RegisterTest only checks that RoadAndVoiceActivity appears, which passes whether or not the answers arrive. The test should pick specific cards. On questions two and three it moves the id_viewpager to items 6 and 4 before pressing sure; the first pick is probably set earlier in the same test. It then stubs the addRoadForRegister response with code 9000 and a main road, opens RoadAndVoiceActivity, and reads the request line it sent. The assertion is that this line contains "road=475", probably the value those three picks produce. A pick that never arrived would then show up as a different road.